The serializer for the ads payload refers to the nested ad-info serializer through a singleton field name that does not match what that serializer exposes. Several other JSON serializers have the same kind of mismatch, in both directions. Every nested serializer reference should use the name its serializer actually declares, so ads data decodes, encodes and compiles correctly.

AdsJsonSerializer reaches AdInfoJsonSerializer through its INSTANCE field in three places. The first is decode, where element 0 becomes google and sets bit 1 in seen. The second is serialize, where google is written only when encodeDefault is set or google is non-null. The third is childSerializers, which wraps the serializer with getNullable. AdInfoJsonSerializer's singleton is probably named instance rather than INSTANCE, so all three references have to switch together. If one is missed, the class still won't resolve. I would rather fix the callers than add an INSTANCE alias on AdInfoJsonSerializer, because that would leave two names for one singleton and keep the inconsistency alive. The decoding and encoding logic stays exactly as it is.

The same mismatch shows up elsewhere. CardJsonSerializer and OrderCinemaJsonSerializer are reached as instance. MyContactProfileJsonSerializer and PaymentMgenJsonSerializer go the other way, to INSTANCE. Any remaining serializer references still need a check against their declarations. A round-trip test for the ads payload should cover google present, google explicitly null and google absent. It should also confirm that a null google is omitted unless defaults are encoded.